The search screen in SearchThemeFragment no longer fits the theme-list adapter. The adapter now takes its themes through setThemes instead of setData, so search results cannot be handed over. Search should again build and show its results the same way the theme list does.

When SearchTask finishes, it fills the adapter with resultAdapter.setData(themes). The adapter now exposes setThemes, and ThemeListFragment.refreshList is switched to it, so this call site has to follow. The task's constructor also passes a bare mContext to its superclass. In the other fragments' tasks, the same argument is now written as the outer fragment's field, e.g. ThemeListFragment.this.mContext. I qualify it as SearchThemeFragment.this.mContext for the same reason. An unqualified name in a super(...) call inside an inner class is easy to misread, and it could bind to something other than the fragment's context if the superclass has a field with that name.

The rest of the post-execute branch is unchanged. setHasMore still runs before the themes are set. On refresh the adapter is still attached again rather than only having its data replaced.

A quick check should run one search and a refresh, then confirm that the results appear and the loading dialog uses the fragment's context.